When a failed request forces a logout on the topic screen, the background beacon service keeps running and pressing back on the login screen can return to the old screens. After this kind of logout the service should stop and login should be the only screen left.

In the logout path of this screen's error handler, the code builds a new SensorServiceBeacon with getApplicationContext() and calls stopSelf() on that instance once Methods.isMyServiceRunning reports the class as running. That instance was never started by the system, so stopSelf() almost certainly does not touch the running service. The code should ask the system to stop the service by class with stopService and an Intent. The new instance is still needed only to supply its class to the running check and to the stop Intent. The login Intent sets FLAG_ACTIVITY_CLEAR_TASK, but that flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task stays behind LoginActivity.

The same pattern appears in DelegateDetailsActivity, NotificationCenterActivity, MyBookingActivity and PeopleToMeet, and they need the same two fixes. Other screens probably repeat it and still need a look. A test should force this logout and check two things: the beacon service is no longer running, and pressing back from login leaves the app instead of reopening an earlier screen.